The code for building the signed and enveloped message keeps the platform certificate in a local variable named `playCert`, which is a misspelling of "plat". That makes the code harder to follow next to `cert.getPlatCert()` and `deviceCert`. The variable should read as the platform certificate. No behaviour should change for either the CFCA or the SW signing path.

Right now the method decodes `cert.getPlatCert()` from Base64 into an `X509Cert` and stores it in `playCert`. It then passes that to `CFCASDKUtil.writeSignedAndEnvelopedEnvelopMessage` in both branches: the one that uses `priKey` and `cert.getAppCertId()`, and the `"SW"` branch that uses `cert.getHsmKeyIndex()`. The name doesn't match the comment 平台证书 or the getter it comes from. I'm renaming it to `platCert` to match `getPlatCert` and the existing `PlatCertId` naming. This goes alongside similar spelling cleanups elsewhere, such as `signture` and `isVaild`.

The name is local to this method, so only its declaration and the two call sites change. The argument order stays `platCert, deviceCert`, so both overloads receive exactly what they did before. I'll check that nothing else in the method still refers to the old name. A compile catches any missed reference. An existing round-trip test of the signed envelope, if there is one, should pass unchanged on both paths.